The data-marker label-created listener behaves inconsistently across series types. For funnel and other triangular accumulation series, the listener is not handed each label with its index and default text before the label is laid out. For polar series, label text is rebuilt after the listener may already have run, so edits the listener makes can be lost. Every series should give the listener each label exactly once, with its index and default text, and keep whatever text the listener sets. Tests should also cover column and pie labels and strip-line drawing.

In the triangular accumulation path, the per-point loop places the marker and skips the point when `showLabel` is off. If labels are on, it computes `text` from `getMarkerLabelContent(i, label)` when `mCanCreateNewDataMarker` is set and from `label.getLabel()` otherwise. It then measures that text and positions the label. Nothing in that path hands the label to `setDataMarkerLabel` before the text is decided. My understanding is that `setDataMarkerLabel` is the point where the created listener sees the label, so funnel and pyramid users probably never get a callback carrying the index and the raw value. I want to confirm that in `ChartSeries` before relying on it.

The fix I plan for triangular series is to call `setDataMarkerLabel(i, label, String.valueOf(yValues[i]), x, y)` right after the `showLabel` check. The listener then sees the index and the default text, for example "10.0" for a value of 10, and can change it before measuring. Later in the same pass `label.setLabel(text)` runs. When `mCanCreateNewDataMarker` is true, `text` comes from `getMarkerLabelContent`, so I have to check whether that call keeps a label the listener already set or rebuilds it from the value. If it rebuilds, a " pts" suffix would be dropped, and the funnel assertion below would catch it.

Polar series has the opposite problem. The Auto and Center cases, and the inner and outer helpers `drawInnerLabel` and `drawOuterLabel`, all pass `getMarkerLabelContent(i, dataMarkerLabel)` into `setDataMarkerLabel` at the moment of placement. That rebuilds the text a second time. The label was probably already created and announced earlier, so this likely either throws away the listener's edit or fires the listener again. Passing `dataMarkerLabel.getLabel()` instead keeps whatever the label holds when it is placed, and all four placement branches take the same route. I prefer that to adding a guard inside `getMarkerLabelContent`, because that method likely serves other series whose behaviour I don't want to change.

The test helper attaches a listener that records "index text" and then appends " pts". After the chart is built, it also collects the final text of every label. For a funnel over 10, 30 and 60, I expect exactly "0 10.0", "1 30.0", "2 60.0" followed by "10.0 pts", "30.0 pts", "60.0 pts". For a polar line series over a category x axis and a numerical y axis, I expect the same pattern for four points. Comparing against one exact list catches a missing callback, a duplicate callback and a lost edit in one assertion.

While I'm in this test class, I'll add coverage for nearby behaviour. For columns, each label sits above its bar's top, the marker is centred on the bar and placed at its top, and a listener that renames index 2 to "top" sticks. For a pie with percentage content and a "#.##" format over 10, 20 and 30, the labels read "16.67", "33.33" and "50".

Strip lines get a small helper chart with y running from 0 to 100 and a band starting at 20 with width 10. The band must span 20 to 30 on the y axis and the full clip-rect width, with the text "Goal" drawn in red inside it. With repeat every 30 until 90, I expect three bands, each drawn as two round rects, with bottoms at 20, 50 and 80. A segmented band from x of 1 to 3 should span exactly those x points.